The gradient colour listeners name their local drawable `grandientDrawable`, a misspelling of "gradient". It makes the code harder to read and search. Please rename it to the correct spelling everywhere it appears, with no change in how the canvas background behaves.

In `SecondColorAcceptListener.onClick`, the code stores the picked colour in `gradientSecondColor` and tints `secondColorButton`. It then builds a top-to-bottom `GradientDrawable` from the first and second gradient colours, sets its corner radius to 0, and makes it the background of `canvasLayout`. The local variable is called `grandientDrawable`. It works, but the typo stands out next to the correctly spelled fields and makes grepping for "gradient" miss it. The same misspelled local appears in `FirstColorAcceptListener`, `FirstColorChangeListener` and `SecondColorChangeListener`, so I rename it in all four listeners to keep them consistent.

Because this is a local variable, renaming it within each method is enough. No field, signature or caller depends on the name. I leave the drawable construction, orientation, colour order and corner radius exactly as they are, so behaviour does not change. No new test is needed. The existing build and any canvas-background tests should still pass, and a quick search afterwards should find no remaining "grandient".